Several doc comments and inline comments in AdminAssignmentListPresenter read wrongly. The article "a" has been replaced by the word "Provider", giving phrases like "runs at Provider time" and "starts Provider new timer". Other view models have the same garbling. The comments should read as plain English again, so that anyone maintaining the timer and view-linking logic can follow the explanations.

The presenter's comments describe real behaviour, but the wording is broken. The timer KDoc explains that each call cancels the previous timer, so only one refresh loop runs at a time, and the onFinish comment says it redraws and starts a new timer until unlinkView cancels it. The linkView comment says a cancelled Job cannot parent new coroutines, so each link needs a fresh Job. The unlinkView KDoc warns about calling back into a detached view. In all four places the standalone article "a" reads as "Provider". That looks like a careless search-and-replace. It is unclear exactly how it happened, but the fix is the same either way.

I restore "a" in each spot by hand instead of doing a global replace of "Provider" back to "a". Provider is probably a real identifier elsewhere, in dependency-injection types such as the lazily obtained use cases, and a blind reversal would break code. Only comment text changes, so behaviour stays identical and no test is needed beyond the build compiling. The same fix goes into SupplyDefectsTaskViewModel, UnpackingCellBindViewModel and PackagePickingTaskViewModel. Each should be checked to make sure only prose occurrences are touched.